The import block at the top of this file is scattered. AndroidX, Facebook, Google and app imports are mixed together in several blank-line-separated clumps, and the same packages appear in different places. It should be regrouped into a consistent, sorted order like the sibling adapter files so it is easier to read and review.

Right now the imports look like they were appended piecemeal. androidx.recyclerview sits apart from the other androidx imports, com.facebook.internal.Validate is far from FacebookSdk, and the Material and gms.tasks imports are split across separate clumps with stray blank lines. Nothing is broken, but the order differs from file to file, and small edits here make noisy diffs. I'm applying the same layout to the related files. The androidx imports go in one sorted group. The odd c.d.b.s.t.s0 import stays on its own, since its name is unclear and I won't move or drop it. After that comes one alphabetized group of com.* imports, then java.*.

The set of imported names stays exactly the same. Nothing is added or removed, only reordered. Java import order has no effect on semantics, so behaviour can't change. The check is that the file still compiles with no unresolved symbols and no duplicates. I'm not running an IDE "optimize imports" pass, because it could drop imports that still need a look before anyone calls them unused.